The reason-selection bottom sheet crashes the app when Android recreates it after a rotation or a process restore. The fragment manager cannot rebuild it without the member list and environment its caller normally passes in. Restoring it should no longer crash. A recreated sheet that lacks its caller's data should simply close, and the user can reopen it. When a caller opens the sheet the normal way, it must keep showing the same rows, colours and status bar behaviour as today.

Right now SelectReasonBottomSheetNextGen takes familyMemberList and env as required constructor parameters. When the fragment manager recreates a fragment it uses a no-argument constructor, and this class has none, so restoring it after rotation or process death fails. Moving both values into an arguments bundle would be the textbook fix. But env is an Env, and it is probably not parcelable, and every caller would have to change. Instead I give familyMemberList a default of emptyList() and make env a nullable Env with a default of null. With every parameter defaulted, Kotlin produces a no-arg constructor for the JVM, so instantiation succeeds. In onCreate, after the activity-scoped UserProfileViewModel is fetched, a non-null savedInstanceState means the sheet was rebuilt without its caller's data, so I call dismissAllowingStateLoss. I use the state-loss variant because this can run during restore.

Dismissal does not stop onCreateView from running, so every read of env there has to tolerate null. That covers envColor, envDoc and the neutralGrey50 lookup that drives changeStatusBarColorNextGene. With a null env the status bar keeps its current colour, the same as it already does when neutralGrey50 is null. I still need to check that the binding variables accept null and that the layout copes with it. An empty list already renders no rows, so the rebuilt sheet shows nothing before it closes. A test should rotate the activity with the sheet open and confirm there is no crash and the sheet is gone. A normal open with a real env should still apply the colours and publish the picked reason to the view model.